The scope holder that gets remembered during composition does the wrong thing. Its onStart and onFinish callbacks both launch the same Call(2) on the owning scope, when they should cancel it. As a result, work tied to that scope is never torn down. Both callbacks should cancel the owner instead.

In SetCustomContentView, two nearly identical blocks, both under group key -723523240, check whether composer.rememberedValue() is empty. If it is, they create a scope with IsText.createScope(composer), wrap it in a RemoveViewsInLayout, register it through recycleListView, and cache it. RemoveViewsInLayout already stores its owner as OnTitleChanged, yet its constructor takes a GetLineBaseline. Its callbacks call Launcher.launch, which probably only makes sense on that other type. I am switching the holder to Launcher.cancel on an OnTitleChanged and typing the constructor the same way. That means the scope produced by IsText (createScope, and rememberBaseline in SetCloseIconContentDescription) probably now yields OnTitleChanged, and GetAuthority.scope follows suit.

In this file, the only follow-up is retyping the two local baseline variables so they match. I prefer that over a cast or keeping the old type, because the holder and the factory should agree on one type. A test should check two things. First, onStart and onFinish each cancel the owner rather than launching on it. Second, the holder is still built only when the remembered value is empty.